Several list screens use local variable and parameter names that are vague, misspelled or misleading. In the maintenance screen, the validation result is called `flag`, and the cache helper's source parameter is misspelled `souceId`. Store page data is named `userData`. These names make the code harder to read and review. They should be renamed to say what they hold, and behaviour must not change.

In `validateInput`, a boolean starts false and is set true only in the innermost branch, after every check has passed. The name `flag` says nothing about that. `valid` reads correctly at the return. In `cacheMaintenance`, the parameter `souceId` is a misspelling, and it is not an id at all. It holds a `SourceEnum` whose string form is concatenated into the cache key. Calling it `source` is accurate. The key still comes from `"" + source`, so it stays exactly as it was, and `loadCachedList` keeps matching it, as the comment requires.

The related screens follow the same pattern. `userData` holds a page of stores, so it becomes `pageData`. In NearbyStoreActivity, `location2` can be renamed `location` only if the field assignment is qualified with `NearbyStoreActivity.this`. Otherwise the parameter would shadow the field and the field would never be set. That shadowing is one real hazard in this work; replacing `loadingView2` with `loadingView` in CarWashListActivity is another. No test is needed beyond confirming that everything compiles and that cache keys and validation results are unchanged.